The template data code compares event types and template modes against bare integers: 2048 for a link-changed event, and 17, 18 and 19 for the basic, object-props and parent-props modes. Readers have to rely on nearby comments to learn what each number means. It also has redundant casts, such as casting DSSelectSet.NO_PROPERTIES to DSSelectSet and casting return values to Object in getEntryObject. I want these comparisons to read by name and the noise casts gone, so the event and mode handling is easier to follow and audit. Behaviour must stay exactly the same.

Today TemplateData checks `event.getType() == 2048` in two places. One is the link-type lookup near the top of setup. The other is inside the label-building block, where it puts "label.link_type" into the map. The template parameter pass calls `theParams(18)`, `theParams(19)` and `theParams(17)` in that order. The `switch (mode)` inside theParams has cases 17 (basic, registered in markupKeys), 18 (object props via getPropVal on obj) and 19 (parent props via getPropVal on pobj). The meaning of each number is carried only by trailing comments like "// basic" and "// object props". That is fragile: someone editing one site without the other could drift them apart.

The fix I want is purely one of naming. For event types, the sibling classes are moving to named constants on DSEventObj, such as LINK_CHANGED, OBJECT_PROP_CHANGED and CUSTOM_EVENT, in SubscriptionImpl, WorkFlowDataImpl and XMLDataImpl. So TemplateData should use DSEventObj.LINK_CHANGED for consistency. For the template modes, the natural home is TemplateInfo, since the modes describe a template section. I'll refer to TemplateInfo.OTHERS, TemplateInfo.PROPS and TemplateInfo.PARENT_PROPS. I need to confirm those constants exist on TemplateInfo with the values 17, 18 and 19. They must also be compile-time constants (static final primitives or literals), otherwise they can't be used as switch case labels. If any of them isn't a constant expression, the switch won't compile, and I'd have to fall back to if/else. I'd rather not do that, because it changes the shape of the code. I also need to check that DSEventObj.LINK_CHANGED really equals 2048. The comment "// 2048 = link changed event" above the first check suggests it does, but it's worth verifying.

An alternative the code hints at is a local private enum or private static finals inside TemplateData. I'm not doing that: it would duplicate values that already have owners, and the other files are clearly converging on the shared constants. Keeping one source of truth matters more than keeping the change local.

In getEntryObject, every return has an explicit `(Object)` cast. Every `DSSelectSet.NO_PROPERTIES` argument is cast to `(DSSelectSet)`. Both are redundant: the method returns Object, and the constant already has that type. I'll drop them. The same applies to the debug-only getWeblog and getWiki calls under the AR13175 test tag. Method resolution shouldn't change, because the argument's static type stays DSSelectSet. Still, if any of getDocument, getVersion, getWeblog or getWiki is overloaded, I should glance at the overloads to make sure no different overload gets picked. The ALL_PROPERTIES calls were already uncast, which suggests the cast was never needed.

Edge cases are few, since this is meant to be behaviour-neutral. The order of the theParams calls must stay PROPS, PARENT_PROPS, OTHERS, matching 18, 19, 17, because markupKeys and params are filled by side effect and later passes may overwrite earlier keys. The switch may have a default branch below what I'm touching; it stays as is. The `((DSLinkEvent)event).getLinkTypes()[0]` access is unchanged. This is only a rename of the guard.

For tests, I'd want a template rendered for a link-changed event to still produce "label.link_type" with the localized label. A non-link event should not produce it. Basic-mode parameters should still land in markupKeys, so format() doesn't escape them. Object and parent property parameters should resolve through getPropVal as before. A getEntryObject check for a Version returning its Document, and for a WikiPage returning its Wiki, would confirm the cast cleanup didn't alter which object comes back.